The encrypted API calls, including set-mpin, still read the encryption key and the two request headers through the old RequestDefaults names: publicKey, channelCode and productCode. Those names are being replaced across the SDK. Move this call onto the new RequestDefaults accessors so it builds and keeps sending the same request.

In SetMpinCall, the encrypted request is built with RequestDefaults.publicKey and the "set-mpin" tag. resetPIN then gets that encrypted request, RequestDefaults.channelCode, RequestDefaults.productCode and universalRequest.seqNo. The other call classes (profile id, remove account, profile details, pending mandates, raise complaint, register mobile, pending transactions) are switching from these names to encryptionKey, primaryHeader and secondaryHeader. SetMpinCall has to follow, or it will reference names that are going away. I am only swapping the accessors, in the same order. I am not reworking the call to go through a shared helper, because the sibling classes keep the same inline pattern.

The ordering stays as it is: encrypt first, then build the call, with the null-api and null-callback behaviour and the comments left alone. The new accessors need a look to confirm they carry the values the old ones did, especially which header maps to which resetPIN parameter. A test should check that resetPIN receives the encrypted body, the two headers in the right positions and the seqNo. It should also check that the reply still decodes with this request's init vector and key bytes.